The `DataStore` interface and its managers expose a method named `getStringOr`. Its name and parameter names suggest a key lookup with a default value, but it actually builds the path of a file inside a project's directory. Callers easily misread it, and some implementations even have the arguments named in swapped order. The method should be renamed so that its name and parameters say what it does.

Today `getStringOr` on `DataStore` takes a file name and a project id. Every implementation returns the project directory joined with the file name by `File.separator`. The parameter names are inconsistent across the managers. One uses `(s, id)`, one uses `(defaultValue, key)`, and one uses `(key, defaultValue)` with a Javadoc explaining that "defaultValue is a project id". In this fragment, the upload list and the view holder call it to find the thumbnail path. Anyone reading these calls would assume a fallback-string lookup, which hides the fact that a filesystem path comes back.

A pure rename to `getFilePath(String fileName, String projectId)` fixes the confusion without changing behaviour. Adding a new method and deprecating the old one would leave two names for one operation. Every implementer of `DataStore` has to change: `ProjectManager` and the several `ProjectListManager` variants. So do all callers, including saveThumbnail, the metadata writes in `Project` and `Project2`, `getMaskPath`, `CanvasView`, and `DesignSyncManager`. Because the interface signature changes, the compiler flags any missed caller. The argument order stays file name first, so the call sites need only the new name. A test should check that ("mask", "abc") still resolves to the project directory for "abc" followed by "mask".